Call sites that build an intent for a screen from a context, a mapped fragment class and an extras bundle go through several differently named helpers that do the same job. They should all use one shared intent builder, so there is a single place to maintain this behaviour.

In DeferredTask, the Alexa onboarding branch puts "com.lorribex.anylist.is_onboarding_ui" into the extras and then calls startActivity with IntentFactory.createIntent(context, ClassMappings.forClass(AlexaSettingsFragment2.class), extras). Other call sites do the same thing through NavigationIntents.create, ActivityIntents.create and ActivityIntentFactory.createIntent. Each takes the same three arguments and returns an Intent. I am moving all of them onto b5_2.b. That is the one helper shared across these files. Adding yet another wrapper would only make the duplication worse.

In this file the only changes are the import and the call. The extras, the request context and the FragmentUtils.close that follows stay as they are. The other call sites need the same swap. Once nothing references the old helpers, they can probably be removed, but I still need to check for remaining users first. A test should confirm that the intent still targets the AlexaSettingsFragment2 mapping and carries the onboarding flag set to true.